On the online exam screen, ticking the first option (A) of a question does not work like the other choices. Picking A should record "a" as the student's answer and untick B, C and D. Unticking it so that no option is ticked should clear the answer. Without this, submitted answers can be wrong or stale.

Each page of the exam pager adapter shows a question with four CheckBoxes. The checked-change listener, InstantiateItemCheckedChangeListener, calls a first-option handler on the adapter, passing the position, the four boxes, the CompoundButton and the checked flag. That handler needs to exist and behave properly. When checked, it stores "a" through questionModels.get(position).setValue and forces single choice: it keeps one ticked and unticks two, three and four. When unchecked, it clears the value to "" only if no box is still ticked. I am keeping the CheckBoxes rather than switching to a RadioGroup, since the layout and the listener wiring are already built around them.

The tricky case is re-entrancy. Unticking the other boxes fires their own listeners with b false. Those listeners must not wipe the answer, and the all-unticked guard makes sure they don't, because box one is still checked. Switching from B to A must therefore leave "a". The handlers for B to D probably mirror this logic, but that still needs a look. A test should cover three things: ticking A sets "a" and unticks the rest, switching between options keeps the newest one, and unticking the last ticked box gives "".